The view-binding fields for the map screen are named inconsistently with the rest of the app. The location card, re-center card and foreground layout use descriptive names such as locationCard, reCenterCard and foregroundLayout. Other bindings are being moved to the project's prefixed convention. This binding should follow the same convention so call sites read uniformly across screens.

BditMapBinding currently exposes `locationCard`, `reCenterCard` and `foregroundLayout` as public final fields, and the constructor assigns its parameters straight into them. The sibling bindings are being renamed to short prefixed forms. Containers become `vContainer` or `vRoot`, groups become `gPhoto`, buttons become `vAddPhoto` and `vDeletePhoto`. This map binding is one of the outliers. I'll rename the card to `cvLocationName`, the re-center card to `vReCenter` and the foreground layout to `vForeGround`. Other fields such as `reCenterIcon`, `locationNameText`, `containerLayout` and `mapView` keep their names.

I'll keep the constructor's parameter names and their order unchanged. The comment says that order must match the call in bind, so touching the signature would risk breaking that pairing for no gain. Only the field declarations and the left-hand side of each assignment change. Any code that reads the old public field names will no longer compile, so every Kotlin or Java caller that reads `locationCard`, `reCenterCard` or `foregroundLayout` still needs a look and an update. A build, or a simple test that inflates the layout and checks that each renamed field is non-null and is the expected view, is enough to pin this down.